The confidence interval panel misbehaves in three ways. First, when a conventional level is set up on opening, a level later picked in the combo box reaches the outside listener twice. Second, when the panel opens with the alpha-spending adjusted interval already chosen, the conventional level combo stays enabled even though it does not apply. Third, the adjusted interval still counts looks whose trials add too little information use, so it disagrees with what Perform calculations reports. Each choice should be heard once, the controls should match the selection, and the adjusted interval should leave out those looks.

In the initializing branch for conventional intervals, the panel silences the combo box by removing `this.aListener`, sets the radio buttons, then adds `this.aListener` back. Removing a listener that was never registered does nothing in Swing, but the add that follows does register it. If the panel itself is the combo box's listener and forwards events to `aListener`, which is probably how it is wired, then the outside listener ends up on the box directly as well and hears each selection twice. Silencing and restoring `this` is the intent. It keeps the combo box from firing into the panel while the selection is set up and leaves the outside listener off the box. In the adjusted initializing branch, only `alphaSpending` is selected and the combo box is left enabled. The conventional branch disables `adjustedButton`, so the adjusted branch should disable `conventionalIntervalsComboBox` in the same way.

For the adjusted interval, the fractions and information size are computed on a clone of `currentASB` that gets the full trial list and its ignored trials. `doLowInformationUseIgnore` is also given that clone. Its ignores then land on a copy that is not the boundary whose graph gets built, so low-information looks stay in the boundary data. Passing `currentASB` instead puts the ignores where the graph reads them. The code that releases `lowIFuseTrials` after the build still needs a look. It has to undo them on `currentASB`, and on every path, including when `getInformationSize` throws, so the user's boundary is not left altered. The information size itself stays computed on the clone.

For tests, a level chosen in the combo box should reach the listener exactly once, with the `conventionalIntervals` command. A boundary with a trial adding under 1% information should yield an adjusted interval that matches the one computed without that look. The combo box should also be disabled when the panel opens on the adjusted interval.